In the menu tests, opening the menu with the back key or the bottom-right back button only waits for the menu state. The emulator calls the canvas's hideNotify a moment later, so that stray pause can land on the next game and make the tests flaky. Every menu opening should wait it out.

In the Emulator helper, newGame already handles this case. When the game is running, it clears GameCanvas.paused, presses key -7, and waits until the state is STATE_MENU and paused is true again. That pause is the sign that the late hideNotify has arrived. The tests in MenuTest do not do this. They press -7 or tap WIDTH - 5, HEIGHT - 5 and wait only for STATE_MENU, so the hideNotify can arrive after they tap Play and pause the new game.

I'll move the clear, press and wait steps out of newGame into a helper that takes the press as a Runnable. That way the key path and the tap path share one wait, and I don't copy it into each test. newGame calls the helper with the -7 key. Each place in MenuTest that opens the menu switches to it, including the tap on the back button. Resetting paused before the press matters: if it were already true, the wait would finish before hideNotify fires.